The gen-biz-data progress test skips the real dialog. It closes the modal by handing back a ready-made return map with gendate, validIdList and taskId. The test should instead fill in the generation date and confirm, so the dialog's own return values are exercised.

Right now the scenario opens hsas_calpersonlist for task 72, selects persons 811 and 812, and runs genbizdata. It then uses a "close" step with a literal JSON payload to fake what the popup would return. That skips the dialog's own logic. If its btnok handler built validIdList or taskId differently, or ignored gendate, this test would still pass. The neighbouring test for the colour dialog drops its hand-made close payload the same way, and the cancel_cal test replaces its close payload with a grant and a donothing_cancelcal step. Those tests get their results from the real code path instead.

So I set gendate to 2025-02-01 and click btnok, the way a user would. I keep the later cached progress and the assertions on hsas_bizdataprogress as they are. The test should still see taskId=72 and totalcnt=2 after the real confirm. That proves the dialog passes the selected persons and the task through correctly. It probably also needs a look at whether btnok validates the date before it closes.